The favorites screen still uses naming borrowed from a team-editing dialog. The delete confirmation takes a parameter called team_name even though it is simply the name of the favorite shown as the dialog title. The memo editor calls its input field et_team_name even though it holds the favorite's memo. Anyone reading or changing this fragment is misled into thinking these paths deal with teams. I want local names that describe what they actually hold, with no change in behavior: same dialog titles, same memo saving, same keyboard handling.

In FavoriteListFragment, confirmDelete(final int idx, String team_name) passes idx on to deleteFavorite unchanged and uses team_name only as the AlertDialog title. The memo dialog inflates R.layout.dialog_edit_favor_memo and looks up its EditText by R.id.et_team_name. It stores that view in a local named et_team_name and fills it with memoDesc, placing the cursor at the end. Three other places then read the same local: the OK button's onClick, a delayed Runnable that requests focus and calls appMgr.showKeyboard, and the editor-action listener that handles IME_ACTION_DONE. The names look like leftovers from a team dialog, and they get in the way of understanding this memo-editing code.

The fix is a rename only. The parameter becomes name. Its comment becomes "name is used only as the dialog title" so the comment matches the parameter. The local EditText becomes memoEdit, since it holds the memo text. I considered also renaming the layout id to something like et_memo. That would mean editing the layout XML and any other code that refers to et_team_name, and the id may be shared with another dialog. I leave the R.id.et_team_name lookup as it is. Keeping this to Java identifiers inside the fragment keeps it self-contained.

Every reference has to move together, or the code will not compile. That covers setText and setSelection, the trim in the OK handler, requestFocus and showKeyboard in the Runnable, and in the Done path the trim, the setOnEditorActionListener call and hideKeyboardFor. The anonymous inner classes capture the local, so it must stay final or effectively final, and it is already declared final. The parameter rename in confirmDelete cannot affect callers, because Java passes arguments by position. The existing comments about trimming, about keeping the Done and OK paths in step, and about only IME_ACTION_DONE returning true all still hold.

Behavior should not change at all, so no new test is strictly needed beyond a clean build. If there are UI checks, they should confirm a few things: the delete dialog title still shows the favorite's name; entering a memo and pressing OK or Done saves the trimmed text through updateFavoriteMemo and reloads the list; Done still hides the keyboard and dismisses the dialog.